On the screen for updating security questions, submitting answers can crash. If the question list has not been loaded yet, the submit handler fails outright. If more than three questions come back, it reads past the three answer fields. Submitting should never crash, and each of the three answers should still be sent with its matching question's id.

The submit handler reads the three answer fields, checks that none is empty, and builds a CustomerQuestion. It then loops over securityQuestions.size() and pairs securityQuestions.get(i).getId() with answers[i]. The answers array always holds exactly three entries. If the server returns more than three questions, answers[i] goes out of bounds. If securityQuestions is still null when the user taps submit, probably because the question request has not finished or has failed, the loop dereferences null before anything is sent.

I handle both cases at the source. When securityQuestions is null I return early, before the empty-answer check, so the request is never built. In the loop I bound the index by both securityQuestions.size() and answers.length, so only as many pairs as both lists support get built. I prefer that to trimming the question list, because the pairing by index stays as it is. A question count under three is still worth a look: those answers would be dropped silently. Tests should cover a null list, more than three questions with no exception, and exactly three questions with the ids and answers paired in order.